The in-call job tests set up "registered over Wi-Fi" with their own long copy of the engine stack test's setup: permissions, SIM, Wi-Fi and connectivity shadows, provisioning values, static resets, engine start, and a burst of strong RSSI samples. The two setups can drift apart, and the burst sends samples faster than the real poller. A sample can arrive while the stack is still starting and register again or stop it, so the in-call tests can fail for reasons unrelated to the calls they check. The in-call tests should reach registration the same reliable way the engine stack test does.

Today `registeredOverWifi` in `IncallJobsTest` builds the whole device and network picture itself. It grants permissions, whitelists battery optimisation, sets SIM state, operator, IMSI and two subscriptions, fakes a connected Wi-Fi network with link properties, and writes the provisioning keys into `NgnPreferences`. It also primes the registrar's answer, clears a pile of statics on `SipService`, `InCallActivity`, `CallControl`, `TelephonyWrapper` and `DeviceManager`, runs `startInitPhase`, and waits for both engine phases. It then starts any `NativeService` intents by hand, fires eight `updateRssi(-45)` calls back to back, and waits for `SipService.elloCallAvailable`. Its own doc comment says it reproduces what `EngineStackTest` does, so it is a hand-kept copy.

The copy is the first problem: any fix to the engine test's setup has to be made twice, or the in-call tests quietly test a different start. The second problem is the RSSI burst. The app's registration rules count down a delay, and the sample that ends the delay makes them register and reload their counter. A real poller's next sample comes seconds later. A sample sent at once finds the stack still starting, and it can register again or stop it. The burst here sends all eight regardless, so registration can be disturbed.

Rather than patch the burst in two places, I want the in-call test to use the engine test's own path. I'll make `EngineStackTest.registered()` public and have `registeredOverWifi` create an `EngineStackTest`, call its `setUp()`, mark `engineStarted`, and call `registered()`. I keep resetting `HandoverUtil.handoverTriggered` locally, since that flag belongs to the handover jobs here. The other static resets I drop from this file. I still need to confirm that the engine test's `setUp` clears the `SipService` flags, `CallControl.ussdCall` and `orientationMode`, `InCallActivity.sIsVideoCallConnected`, and the singletons, or these tests could inherit state from earlier ones. `setUp` probably declares a checked exception, so `registeredOverWifi` and the four tests that call it (dialling, service numbers, incoming call, handout) gain `throws Exception`.

In `EngineStackTest`, `strongWifi` changes so each sample behaves like the poller. Before each sample it records `RegistrationRulesUtil.delayRegCounter`. After the sample, while the counter is above that value, registration is not yet available and a two-second bound has not passed, it drains stack events and idles the main looper. The loop stops early once `elloCallAvailable` is set, so no sample follows a successful registration. The time bound keeps a stuck rule from hanging the test. `registered()` also calls `SipStack.awaitEvents()` after the flag rises, because the stack thread sets the flag before it finishes that event and still has broadcasts to send.

With the duplicate gone, this file no longer needs the manifest, connectivity, Wi-Fi, power, network shadow, `InetAddress`, `ClassParameter`, `SmartChatApplication`, `NativeService`, `TelephonyWrapper` and `SipService` imports, or the `IMSI` constant. It imports `EngineStackTest` instead. `SubscriptionManager`, `SubscriptionInfoBuilder`, `ReflectionHelpers` and `ShadowLooper` stay imported, so other parts of the file presumably still use them.

The tests should pin down that after `registeredOverWifi` the stack is registered exactly once and stays up. A dialled number still becomes an INVITE and shows the call card. Service numbers and dials during a cellular call still go to cellular. An incoming call can be answered, and a handout calls through the STN. Running them in sequence with the engine stack tests should also show that no static state leaks between them.